The UI component accessors in the SPOTA controller have vague names such as getExtraField, getSecondField, getParameterField and getMemoryComboBox. These do not say what each widget holds, which makes the listeners hard to read and maintain. The accessors should be named after what they hold: block size, I2C address, address, memory type and so on.

ThirdFieldListener is a DocumentListener. On insert, remove and change, it runs the input verifier of window.ui.getExtraField() against that same field. Other listeners use the same vague pattern. ImageBankListener shows getExtraField and getExtraFieldLabel together with the image bank controls, and that suggests the "extra" field is really the block size input. The UI accessors are being renamed across the controller: getBlockSizeField, getI2cAddressField, getAddressField, getMemoryTypeCombo and getActionButton. So this listener has to point at getBlockSizeField, or it will stop compiling once the old accessor is gone.

I am keeping the class name ThirdFieldListener and only changing which accessor it calls. Its behaviour stays the same: it runs the verifier on every document event for the same widget. The UI class that defines the accessors changes at the same time, and every other caller of the old names probably needs a search. There is no new logic here, so the key check is that the project compiles and that typing in the block size field still triggers its verifier.